The binding classes in the UI layer implement an unclear interface, setMaxEms, and expose their root view through a method with an unclear name, AudioAttributesCompatParcelizer. Code that expects a standard AndroidX view binding with getRoot() cannot use them. They should be usable as ordinary view bindings.

ImageButtonRowBinding holds a btnClose, a content ConstraintLayout, a nested StatsBinding for cardPM25 and other views. It implements setMaxEms, and its only interface method, AudioAttributesCompatParcelizer(), returns rootView. The interface name and the method name say nothing about what they do. The shape is clearly the AndroidX ViewBinding contract: one method returning the root View. So I will make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I will not keep a local alias interface, because the real one is what generated-style binding consumers expect, and keeping both would mean two parallel contracts.

The nested StatsBinding also implements setMaxEms, so it and every sibling binding class have to move at the same time. Otherwise any caller that is typed against the old interface breaks. I also need to check for remaining callers of AudioAttributesCompatParcelizer() and any other uses of setMaxEms across the project. A compile of the whole module pins this down best. A simple test could then assert that getRoot() returns the same view passed to the constructor.